The business-urge (催办) utilities for sourcing projects can only open a form today. The configured intervention points for an urge operation cannot be looked up, and their plugins cannot be run against a project. We want to read, for a given operation key, the intervention points registered in src_intferepoint, each with its name and plugin, in a fixed order. Each point's plugin should then run for a project, either just counting the pending items or also sending the urge message. Without this, urging and reminders cannot be driven by configuration.

Right now the utility class has one helper. It takes an opKey such as "operation|formId", splits it, and opens the form as a new main tab, falling back to a default form id when the second part is empty. Nothing reads the intervention-point configuration. So callers that want the reminder count, or to send urge messages per point, would each have to query src_intferepoint and wire up the ext-plugin machinery themselves.

I'll add two static helpers next to the existing one. The first takes the part of the opKey before the pipe, the same convention the open helper uses, and queries src_intferepoint for id, name and pluginname where opkey equals that operation, ordered by id. A plain QueryServiceHelper query is enough, because callers only need those three fields read-only, so there is no reason to load full entities. The second builds an ExtPluginContext for the project. It sets the project object both as project and as bill, and sets the project id, falling back to 0 when the project is null. It puts pointid and issend into the param map and runs the plugin through ExtPluginFactory.executeExtplugin with the plugin name. It then returns the context, so the caller can read the count the plugin writes and the message it sets.

There are edge cases to handle. An opKey with no pipe still works, because split returns the whole string. A null project has to avoid an NPE on getLong. The plugin contract for where the count goes is a convention, so I'm documenting it, and the callers probably still need a look. A test should pin three things: the ordering by id, that only the operation before the pipe is matched, and that pointid and issend reach the plugin context.